The view injector for the net point finder screen is out of step with the rest of the app's injectors. It looks up every view through a method on Finder with the unclear name `a`. The other injectors, such as the one for the NFC read-card screen, call `findRequiredView`. The screen should bind its title bar, nearby and district headers, list and back buttons through the same lookup as every other screen. That way it builds against the shared Finder, and a missing view fails with the same described error everywhere.

Right now the injector's `inject` fills `titleText`, `nearbyIcon`, `districtIcon`, `netPointList`, `titleRightIcon`, `nearbyText` and `districtText` on the activity. It also attaches click listeners: the title-right icon calls `openMap`, the nearby header calls `onNearbyClick`, and two separate back views call `goBack`. Every one of those lookups goes through `finder.a(source, id, description)`. The NFC read-card injector performs the same kind of lookup with `finder.findRequiredView(source, id, description)`, and its signature is the same: source, id, description string. So `a` looks like a call that does not match the Finder the rest of the project binds against. It is probably either missing or not the intended required-view lookup.

The fix I want is to call `findRequiredView` at each lookup site and keep everything else as it is. I could add an `a` alias on Finder so this file keeps compiling, but that would leave two names for one operation, and the other injectors have already settled on `findRequiredView`. Renaming the call sites keeps the Finder surface unchanged and makes this injector read like its siblings.

Everything else in the method should stay put. That covers the resource ids, the cast for each field, the description strings like "field 'iv_title_right' and method 'map'", the order of assignments, and the listener bodies. The description strings matter because a required lookup probably reports them when a view is absent, so they have to keep naming the right field and method. One edge case is the title-right icon: the same view is both stored as `titleRightIcon` and given the click listener, so it has to stay a single lookup reused for both. Another is the two back ids, both described as method 'back'. Each needs its own lookup so that both still end up calling `goBack`.

Beyond this file, I should search the project for other injectors or callers still using `finder.a`, since the same mismatch would probably break them too. I also need to check that this injector's Finder import resolves to the same Finder type the read-card injector uses. The new `BaseTitleActivity` looks up `iv_title_right` and wires both back views itself, so it is worth checking whether this activity ends up on that base class. If it does, the two back listeners would be set twice, and the later assignment would win.

A test should open the net point screen and assert that every bound field is non-null. It should then check that clicking the title-right icon calls `openMap`, that both back views call `goBack`, and that the nearby header calls `onNearbyClick`. It would also be worth checking that inflating a layout missing one of these ids fails with an error naming the field from its description, instead of a later null dereference.